The Google sign-in test builds its own CustomerClient with an inline lambda that parses a canned JSON answer and wraps the parse exception. That copies wiring other tests already share. The test should use the shared canned-answer client helper, so there is one place that fakes server responses.

Right now GoogleTest's signInGoogleRefusesMalformedTokensAndUnfinishedSignIns constructs a CustomerClient with CustomerClientTest.ORIGIN, a literal key, and a request handler. The handler turns answer[0] into a JSONObject and rethrows any failure as IllegalStateException. That is boilerplate a fake server needs in every test, and CustomerClientTest probably already has, or is getting, an `answering(String[])` helper that does exactly this. I'll call it and drop the JSONObject import, which nothing else in the file uses.

The behaviour must stay the same. The helper has to read the array slot each time a request comes in, not once at construction, because the test changes answer[0] between assertions. It should probably pass the same key too. The assertions on the "Credencial Google inválida" message for malformed tokens like "a.b" and "a.b.c&providerId=x" stay as they are. That the test still passes unchanged is the check that the shared helper is equivalent.